When the single-event feedback dialog is rotated, it comes back on the step the user had reached, but the rating they gave is lost. If the user rates the app and then rotates the device before finishing, the dialog carries on as if no rating had been given. The rating chosen before a configuration change should survive it, just as the step and button state already do, so feedback is not lost or recorded wrongly.

In onCreateDialog, FeedbackForSingleEventAppDialog restores two things from savedInstanceState. It reads feedbackButtonState as a serializable, and it reads the visible view id, which it uses to find currentVisibleView. onSaveInstanceState writes only those two values. The rating lives in the field feedbackValue, which is never saved. So after the fragment is recreated, feedbackValue goes back to its default, while the view and button state show that the user is past the rating step. Anything later that reads feedbackValue, such as sending the feedback or picking the next step, probably works on a wrong value.

The fix follows the same pattern as the existing state. I add a key constant next to the other SAVED_STATE keys, write the rating with putFloat in onSaveInstanceState, and read it with getFloat in the restore branch. I also update the comment there so it mentions the rating. I keep it in the saved-state bundle rather than, say, reading it back from the rating widget, because the widget may not be the visible view after a restore, and the bundle is where the rest of this step's state already lives. getFloat returns 0 when the key is absent, which matches an unrated state. A test should give a rating, recreate the dialog, and check that feedbackValue and the visible step both come back unchanged.